The shared composable lambdas in this singleton object are named lambda1 through lambda6. Those names say nothing about what each one draws: a 56dp list spacer, the payees label, a close icon, a nav-up icon, a "NEW PAYEE" action, and a sample app bar built from two of the others. Anyone reading a call site or the doc comments has to look up each number. The fields should carry names that describe their content, and behaviour must stay the same.

Each field here is an internal composable value that a caller reads to reuse one instance. lambda1 is a LazyItemScope spacer 56dp tall. lambda2 shows the payees text in medium weight. lambda3 is the close icon with its content description. lambda4 is NavUpIcon with an empty click handler. lambda5 is a RowScope AppBarText reading "NEW PAYEE" that does nothing when tapped. lambda6 builds a ToolsAppBar and passes lambda4 and lambda5 into it. Its doc comment refers to them by number, so that comment has to be reworded along with the rename. I'm going with spacerItem, payeesLabel, closeIcon, navUpIcon, newPayeeAction and sampleAppBar. spacerItem matches what the other singleton objects use for their list spacers.

This is a pure rename. The bodies, types and internal visibility all stay as they are, and so do the hardcoded "Jame Earl Jones" argument and the "NEW PAYEE" literal. Changing those would be a separate behaviour change, so I leave them out of this. The references inside sampleAppBar have to point at the new names. Any code that reads these fields by their old numbers probably needs updating too, and that still needs a search across the project. The same renaming is being done in the sibling singleton objects, so the naming style stays consistent. A compile check is the main verification, since nothing renders differently. A screenshot or preview check of the app bar could confirm that its slots are still filled by the same icon and action.